On the Summit alignment screen, a refused battery-equalization or device-mode command leaves the window locked. A refused mode change shows its error popup, but the user is then stuck. A refused battery command does not reach the battery-equalization panel's update, so the button state never settles. What I want is for each refusal to report its failure, leave the battery button text correct, and unlock the window, so the user can carry on.

Right now, updateNormalModeDependencies shows error -327684 through m_errorPopup when a mode change fails. It never unlocks the window that userRequest locked, so every control stays dead. In the reply-dispatch block, only the "closeScreen" caller is routed. A reply tagged "m_battEqualScreen.updateSetBatteryEqualization" matches nothing, so the battery panel never learns the result and, probably, nothing unlocks. I'll unlock in the failure branch of updateNormalModeDependencies, where the failure is already handled. I'll also add an else-if that forwards that caller string to m_battEqualScreen.updateSetBatteryEqualization(error). I'm assuming that method does its own reset and unlock, which still needs a look. I'm not adding a blanket unlock in the dispatcher, because on success the screen manager gets suspended and should stay that way.

The test needs the commands to be refused. It can push a DataObject 2109 for the "alignment" session through ServiceProtocolMultiplexer, which probably stops the session. It should then click the battery button and check two things: the window is unlocked, and the label still reads "Turn Equalization On". Next it triggers the mode button, answers "Yes", checks that the popup text equals ErrorPopup.message(-327684), and checks that the frame is open and unlocked.